Picking a language in the language dialog follows the wrong path for each mode. From the profile, the choice should be saved to the user's profile. During onboarding, it should only be applied locally and reported back to the caller. Today these are swapped, so profile changes are never saved.

In the click handler's case 0 branch, the code checks languageDialogFragment.mode against BottomSheetType.ONBOARDING. When the mode is onboarding, it takes the profile-update route: it gets the context with requireContext and checks SessionUtils.INSTANCE.isStaff. Every other mode applies the choice locally and notifies the callback. That is backwards. Onboarding has no saved profile to update yet, while the profile screen is exactly where the change has to be saved. The nearby comment repeats the inverted logic.

The smallest fix is to flip the comparison to != and reword the comment, so both existing branches stay as they are and just swap which mode reaches them. I prefer this to reordering the branches because it leaves no code that has to move. Any mode other than onboarding now gets the profile-update path. I should probably check what other BottomSheetType values exist and whether they really should save to the profile. Tests should pin that the profile mode triggers the save, staff or not, and that onboarding calls the callback without saving.